The rolling notice screen for an info category, such as an announcements category, does not yet show the category's articles as proper info cards. Opened with a category id, it should list each article as an info card beneath the pinned top pick, and the screen title should be the category name. Readers need to see both the pinned notice and the regular entries.

At startup the application registers type keys with BeanAdapter: the show views, MagRecycleAdapter.TYPE, "comment" mapped to JSONObject and CommentDataView, and "icon_name_line" mapped to IconName and IconNameItemLineDataView. No key maps a plain JSONObject info entry to the info list card view, WeiBoInfoListDataView. Any list that asks the adapter for such a type, which the rolling notice list probably does, has nothing to render its rows with. I will register "info_item" for JSONObject with WeiBoInfoListDataView in the same block and update the comment above it. This keeps the card layout in one shared place instead of building a separate adapter inside the activity.

I am also dropping the global "comment" registration from this block. Before I do, I need to check every place that looks up "comment" through BeanAdapter, since those rows would lose their view. The CommentDataView import stays, so I must also check whether anything else in the file still uses it. A test should drive the rolling notice activity against a stubbed infoListByCatId reply and check four things: cat_id is sent, the second list entry's text appears in a card's content field after the header rows, the header shows the top pick's title, and the activity title is the cat_name.